Every backend-driven Robolectric test class repeats the same lifecycle by hand: it starts the stub BackendServer before each test, then stops it and clears the cached user afterwards. The copies drift. ImChatTest, for example, clears the user in both setUp and tearDown. Forgetting one step leaks a running server or a signed-in user into later tests. We want that lifecycle defined once and shared by every such test class.

Right now each test class keeps a lateinit BackendServer. It assigns it from startBackend() in a @Before method. In @After it calls server.stop() and CacheUtil.setUser(null). Some classes have @Before only to start the server, so whole setUp/tearDown pairs exist just for this. ImChatTest also resets InProcessIMWorld, and it calls CacheUtil.setUser(null) in both setUp and tearDown. A JUnit rule fits this repeated pattern well. I'll add a BackendRule in com.welrivia.app that starts the server before each test, stops it afterwards, and clears the cached user. Each class then declares it with @get:Rule and reads the server through a getter, so existing calls like signIn(server, ...) stay unchanged. Rules wrap @Before and @After, so a setUp that signs in can still use the server.

The rule runs outside the class's own @Before/@After. Its user-clearing therefore happens after ImChatTest's tearDown, so that class's duplicate setUser(null) in tearDown can go. Its setUp keeps the reset of InProcessIMWorld and the user. I also need to drop imports that are no longer used, such as startBackend, After and CacheUtil, where nothing else in a class uses them. A good check is that each migrated class still passes and that no server or user carries over from one test to the next.